The agent API method that saves the welcome message and the leave message is called `updateAgentNickname`. Its parameters are named as if they were a nickname and leader content. This misleads anyone who calls or maintains it. The method and its parameters should be named for what they actually do, which is save the welcome and leave messages.

Today `updateAgentNickname(nickname, leaderContent, callback)` in the service implementation has nothing to do with a nickname. It fails via the callback with "content is empty" when both arguments are null. Otherwise it builds a `SaveWordsAboveHandler` request, maps the first argument to `welContent` and the second to `leaveContent`, and skips whichever is null. The interface in `AgentApi` is worse: its comment says it sets the agent nickname, and it names the parameters `agentCode` and `nickName`. `FastReplyEditFragment` already passes `welcome` and `leave` into it. The names are simply wrong.

I'll rename the method to `saveAboveWords`, following the handler's name. The parameters become `welcomeContent` and `leaveContent` in both the interface and the implementation, and the interface comment will describe saving the welcome and leave messages. The behaviour stays exactly the same: the same null check, the same parameter keys, the same request. I also need to update the fragment's call site, and other callers probably need a look too. A test should pin down that a single non-null argument sends only its own key, and that passing both as null reports FAILED.